The members injector for CopywritingRewritePresenter is written against unclear type and annotation names: rOrdpF_2, rdpdOp_2, FFOrd_2, FFrruuuOrp_2, and a method named OdrdFFudu. Nobody can tell from reading it that this is a Dagger members injector or what its entry point does. It should read as a normal Dagger injector, using the standard library types, with the same injection behaviour as today. This keeps it consistent with the other presenter and activity injectors that are getting the same treatment.

Today CopywritingRewritePresenter_MembersInjector implements rOrdpF_2<CopywritingRewritePresenter>. It holds a rdpdOp_2<MessageRepository> named presenterProvider, and its overridden OdrdFFudu method calls injectRoom with presenterProvider.get(). The class shape is clearly Dagger's MembersInjector pattern: a constructor taking the provider, a static create factory, and a single-method override. Only the names hide that.

I'm mapping these names to dagger.MembersInjector, javax.inject.Provider, and injectMembers. The two class annotations become dagger.internal.QualifierMetadata and DaggerGenerated. Their slot at the top of the class and the matching names used in the sibling injectors point to that pairing.

A wrapper or alias would just add another layer. I'm fixing the names where they are used instead.

The body stays as it is. It still calls get() once per injection, and the comment about room sharing still holds. Whether one room is reused depends on how MessageRepository is bound, which I'm not touching.

The override only compiles if injectMembers actually matches the interface's method. Every injector that implemented the old interface has to move at the same time, or the component won't link. That covers the VideoContentSummary, CopyExtractionSuccess, DeepSeekChat, AIDraw and OneKeyVideo injectors, plus probably others and the base-class injectors. Any callers that still use OdrdFFudu or the old Provider type also need a look.

A test should inject a CopywritingRewritePresenter through create(provider).injectMembers. It should check that the room field is set and that the provider is queried exactly once per call.